The history item handler that opens the meeting detail screen uses meaningless local names such as `s`, `i` and `intent1`. This makes the extras being forwarded hard to read and review. The locals should be named for what they hold, and behaviour must not change.

Right now, once `NetworkHelper.checkNetwork` passes, the handler reads `meetingId` as a string extra and `subMeetingId` as an int extra that defaults to 0. It builds a new Intent aimed at `ACT_UCMeetingDetail`, forwards both values, sets `isHistory` to true and starts the activity. The trouble is only the naming. `s`, `i` and `intent1` say nothing about what they carry, and `intent1` next to the incoming `intent` invites mix-ups. I'll name the locals after the extra keys they hold, `meetingId` and `subMeetingId`, and call the outgoing intent `detailIntent`. That matches the name the meeting action handler uses for the same detail-screen launch.

This is a pure rename. The extra keys, the 0 default, a possibly null `meetingId`, the `isHistory` flag and the network guard must all stay exactly as they are. The related handlers get the same treatment. A test would check that the launched intent targets `ACT_UCMeetingDetail` with the forwarded ids and `isHistory` true.